In the maintenance request detail screen, images in the scrolling list sometimes show the wrong picture. A recycled row keeps its old image while a new load runs, or a late load from an earlier binding overwrites it. Each row should show only its own image, with a placeholder until that image is ready.

Right now setImage in MaintenanceRequestDetailImagesAdapter starts an async load for a non-empty URL and sets the bitmap on imgView in the target callback whenever it arrives. The existing comment already warns that this can happen after the row has been bound again. Because the view is recycled, a slow response for an earlier URL can land on a row that now belongs to a different item. For a null or empty URL nothing happens at all, so the row keeps whatever image it had before. Failed or cleared loads also leave the view untouched, per the comment there.

The fix is to reset the view to R.drawable.ic_placeholder on every bind and record the URL it should show in imgView.tag. The callback then sets the bitmap only when the tag still equals imgUrl. I could instead cancel the previous request through the loader's clear API, but I would need to keep a handle on each target. The tag check is local and also covers the empty-URL case, where the tag becomes null or empty and any stale load for a real URL is ignored.

The tag must not be used for anything else on this view. That probably still needs a look elsewhere in the adapter. A test should bind a row with URL A, rebind it with B, and deliver A's bitmap last. B's image, or the placeholder, must remain. Binding with an empty URL must show the placeholder.